This screen's padding helpers are called through a holder class that the rest of the codebase is dropping. Other screens, such as the scoreboard and the kids finish content, are being moved onto a single shared padding helper class, replacing the old names, including Paddings and PaddingModifiers. The category selection screen still imports and calls the old holder, so it will stop compiling once that holder is gone. It should use the same shared padding helper as the other screens, and its layout must stay exactly the same: same paddings, same sides, same scrolling.

Today the category selection screen builds all of its padded modifiers through Paddings. These are the top-padded gradient background, and the outer column that gets 16 of horizontal padding plus 16 on top. They also include the header row with 4 at the start, the title with 16 at the start, the scrolling list with 16 on top, and each category item with 16 on top. The calls are Paddings.pad and one Paddings.padSymmetric. Each pad call passes the four side values and an int mask that marks which sides take their default. The existing comment says mask 13 leaves only the top set. By the same reading, the 14 used for the row and title probably leaves only the start set, which matches the 4.0f and 16.0f values in the first slot.

The need comes from the shared padding helper. Other screens are moving onto one holder, PaddingKt: the scoreboard moves off Paddings and the kids finish content off PaddingModifiers. This file is one of the screens still using the old holder. Once the old name stops being the place these helpers live, this screen breaks. So the job is to point the import at unnamed.PaddingKt and requalify each call.

I only change the holder and leave the method names as this file uses them, pad and padSymmetric. The other screens call padding, paddingAll, paddingSymmetric and paddingValues on the new holder. I could switch this file to those names too, but I'm not sure they have the same parameter order. The calls here depend on that order: modifier, start, top, end, bottom, mask. So I still need to check that PaddingKt really exposes pad and padSymmetric with that shape. A silent shift of the arguments would move padding onto the wrong sides without any compile error. Adding a local alias that keeps the Paddings name would also work, but it would hide the point of the cleanup.

Every argument has to stay exactly as it is. That means the 16.0f and 4.0f values, the masks 13, 14 and 2, and the order of the chains. On the background, padding comes after background(...), so the gradient still fills the topPadding strip. The list is padded before withScroll, and only that inner column scrolls while the header row stays in place. Moving any of these would change how the screen looks, even though it compiles. The item modifier inside the category loop uses the same mask 13. Its click handling and the locked check stay untouched.

Other files in this cleanup also retype BoxMeasurePolicy, ColumnPolicy and RowPolicy to the Compose MeasurePolicy. This file uses LayoutPolicy, ColumnLayoutPolicy and RowLayoutPolicy. I'm not changing those here, so they stay as they are for now. Whether they should follow later needs its own look. I also need to search the project for any remaining Paddings imports so none are left behind.

For verification, the main thing to pin down is that the screen compiles with no reference to the old holder. A layout or screenshot check should then confirm that nothing moved. That covers the header row's start inset and the title's start inset. It also covers the 16 top gap above the list and each item, and the gradient still reaching into the top padding.